On the player detail screen, the tab that opens first is sometimes the wrong one. This happens when some menu entries from the JSON end up not becoming tabs. Entries that produce no tab data can also show up as blank tabs. If no usable tabs remain at all, the screen should not try to build a tab layout. The marked default or deep-linked tab should open reliably.

The loop over the menu JSON records the default tab by storing `position`, the index in the JSON array. This applies both when the entry has `menu_default` and is not a deep link, and when its URL contains the lowercased deep-link screen name. But not every entry lands in `tabsNames`. Some take a separate branch, and some produce an empty `hashMap`. So the JSON index drifts from the tab index, and `defaultScreenOpen` can point at the wrong tab or past the end. A better choice is to record `tabsNames.size()` at the moment of the match, which is the index the entry would get if appended. I also want to stop adding empty maps, by only adding when `!hashMap.isEmpty()`. One edge case: if a matched entry ends up empty, the stored index would be the next tab's slot, or out of range if it is the last. I should check how the later code clamps that.

After the loop, the code goes straight into sizing logic (`tabsNames.size()<=3`) and reads key sets. With nothing in the list, that path makes no sense, so I return early when `tabsNames` is empty. The early return comes after `setScreenIntro`, so the screen intro is still set. A test should cover a menu where an early entry is skipped and a later one is the default, and check that the selected tab matches. It should also cover an all-empty menu and check that the screen does not crash.